The getters in UserConfig that read notification, image/video and token preferences are cluttered with throwaway local variables and stray semicolons. This makes simple reads harder to scan. They should be tidied into direct single-expression returns, with the exact same behaviour.

Right now getSettings reads "NOTIFICATION_SETTINGS" into a local, compares it with "0" into a second local, and returns that. getIsImagesEnabled stores the "IMAGE_VIDEO_SETTINGS" comparison in a local before returning it. getToken stores the "NOTIFICATION_TOKEN" string before returning it. Each return carries a trailing semicolon, which Kotlin does not need. The intermediate names add nothing. I'm keeping block bodies with a plain return instead of switching to expression-bodied functions, so the style matches the rest of the class, such as saveImageVideoSetting.

Behaviour has to stay identical. The default is still an empty string, so a value that was never saved still counts as enabled. This matches the doc comment, which says anything other than "0" counts as enabled. getToken still returns a nullable String. A test should check three things: both boolean getters return true when nothing is stored, they return false only for "0", and getToken returns "" when no token has been saved.